A chart view's properties dialog gives users no way to add an overlay. Today an overlay exists only if the workspace already carries one in the view's saved state. The only way to test one is to push a property set straight into the adapter's state. Users need to pick extra attributes for a chart from its properties, say "Free Megabytes" on the Disks chart. Those should draw as a line on a second Y axis and persist when the workspace is saved. Otherwise the overlay feature cannot be used from the workspace.

Right now the overlay test for the Disks chart builds a PropertySet holding the column id and its label. It wraps that in a JGL Array and drops it into the adapter's state under the overlay key. It then marks the workspace changed by hand so the save picks it up. The rendering check is real: the second data view is a line chart (type 0) with the Free MB series on its own Y axis, and that axis is chart-area Y axis 1. But none of it goes through anything a user can touch. The chart view's properties have no Overlay sheet, so the overlay panel and its handler are never reached from the UI.

I want the Overlay sheet to be the first tab of the view's properties dialog. ChartViewAdapter can declare it through its attribute model's list of dialog class names. The sheet itself is a thin EditAdapter wrapper around the existing overlay panel. It hands the panel the live edit state and model the first time it is activated, then loads it. It delegates updateStateFromComponent to the handler, so OK or Apply writes the overlay attributes into the state and the chart redraws. I'd rather reuse the panel and handler than write a new editor. They already know the available-attribute list and the shift buttons. While wiring them I noticed that color defaulting picks combo entries by index. That assumes the combo order matches ChartConstants.OverlayDefaultColors. Selecting the color object itself removes that assumption.

Because state now changes through the dialog, the hand-set "workspace changed" flag should go. If OK doesn't mark the workspace dirty, the save step will show it. The JGL Array and PropertySet imports leave the test with it.

The test should behave as a user does. I'll add a helper that right-clicks the view away from the plotted points at 3,3 and checks that the first popup item is "Properties...". It clicks that item with invokeLater, because the dialog is probably modal and would block the EDT. Then it waits for the dialog. Inside, the test asserts that the first tab is titled "Overlay". It asserts that the available list reads exactly "% Used, % Free, Free Megabytes", selects index 2 and presses the shift-left button to move it into the overlay. Then it presses OK.

The existing rendering assertions stay as they are. Keeping them unchanged proves the dialog yields the same overlay that direct state injection did: a line chart, the same Free MB values, and a separate second axis. Then the workspace is saved through the real action and checked as before. That pins down that the dialog path persists the overlay. I should also check that the sheet loads only once per dialog, so switching tabs doesn't reset the user's picks.